When the account status is loaded again while an earlier load is still running, both loads keep going and both write into the view state. A stale result can then overwrite a newer one. Only the most recent load should be able to update the state.

The load function in ABAccountViewModel optionally clears _viewState when it isn't silent. It then launches a fresh coroutine in viewModelScope whose flow from getABAccountStatus() runs upstream on Dispatchers.IO, and it maps the progress into state. Nothing tracks the coroutines it starts, so repeated calls (a refresh, or a silent reload after a non-silent one) run concurrent collectors. Whichever emits last wins, and that may be the older request. The observeForever analytics hook compares against prevStatus, so interleaved emissions can probably also fire spurious status-change events.

I'll keep a reference to the running coroutine in a Job field. Before each launch I cancel the previous one, so only the latest collection survives. I'm not debouncing or skipping the new call while one is in flight, because a newer request should supersede the old one rather than be dropped. Cancelling a completed or null job is harmless. A test should call the load twice with a slow first flow and assert that only the second result reaches the view state.